In the trends list, tapping a row's text body opens nothing. Only taps outside the text open the photo or video trend detail. A tap anywhere on the text that isn't the expand/collapse link should open the trend, just like tapping elsewhere on the row.

ExpandableTextView sets LinkMovementMethod in its constructor so the ClickableSpan toggle link works. That movement method probably makes the TextView take every touch it receives, so a tap on plain text is consumed and never reaches the row's click handling. I could drop the movement method and handle the link some other way, or set up click listeners on each text view from the adapter. It is simpler to override onTouchEvent. I use getOffsetForPosition to find the character under the finger and check whether a ClickableSpan lies at that offset. Only then do I hand the event to super. Otherwise I return false so the parent receives it.

The cast to Spanned assumes the text is always spanned. That probably holds because the movement method makes the text Spannable, but it is worth a check. Because the check runs for each event, a drag from the link onto plain text stops on the move.

A test should send a real DOWN/UP pair to the decor view at the centre of a row's text and assert that a trend detail starts. It should cover both the photo row and the video row on its pager page.